Tapping a name or avatar in the messages list should open that other person's profile. Today the profile click handler reads `senderId` and `receiverId`, which no longer line up with the conversation item, so it can open the wrong member or fail to build. The profile that opens should always be the conversation partner.

`OpenProfileClickListener.onClick` compares `MainActivity.userId` with `member.senderId`. If they match it passes `receiverId` as "uyeid"; otherwise it passes `senderId`. The conversation item and adapter are nested in `MessagesFragment`, and the sibling `MessageClickListener` now reads the two sides of a conversation as `memberId` and `guestId`. So this listener still refers to fields that probably no longer exist. The listener also needs explicit imports of `MessagesFragment.MessageAdapter` and `MessagesFragment.MessageItem`, because those types are nested.

I'll use the same rule as `MessageClickListener`. If I am `memberId`, the partner is `guestId`; otherwise the partner is `memberId`. Keeping the two listeners symmetric means the chat screen and the profile screen always agree on who the partner is. Nothing downstream changes: `UyeDetay` still reads "uyeid", and the intent is still built from `viewHolder.fragment.getContext()`. A test should cover both orientations. When the current user is `memberId`, the intent should carry `guestId`. When the current user is `guestId`, it should carry `memberId`.